Activity request codes are written as bare numbers throughout the fragments. Barcode scans use 1001 and camera captures use 1000, and each value is repeated at its launch call and again in the matching onActivityResult check. Nothing links the two copies, so a typo or a one-sided edit would quietly drop results. Each request code should be defined once, in a shared place that every fragment uses.

In BarcodeValidateFragment, startActivityForResult launches BarcodeScanActivity with the literal 1001, and onActivityResult checks for that same literal together with RESULT_OK before it reads the "barcode" extra. The only thing tying the two together is a comment. MaintenanceScheduleFragment does the same with 1001. The camera fragments (AuditAdd, AuditNote, CheckAdd, RegistrationAdd, RegistrationNote and NonSerializedAssetDialog) all use 1000. I'll use two named constants on the existing Constants class, BARCODE_ACTIVITY_REQUEST_CODE and CAMERA_ACTIVITY_REQUEST_CODE, rather than a private static field in each fragment. A per-fragment field would still let the barcode fragments drift apart. The constants have to keep the values 1001 and 1000 so behaviour stays the same.

Here I add the Constants import and replace both literals. The camera fragments probably already import Constants, but I'll check that each one compiles. The comments that still say "1000" or "1001" could be reworded afterwards. There is no behaviour to test beyond compiling. A check could assert that the two constants stay distinct, so one fragment never mistakes a camera result for a barcode result.